The 44100 Hz sample rate is hard-coded as a literal across the synthesis code, including the PSOLA pitch shifter. Every place should use the project's single sample-rate value, so the rate can't silently drift between classes. Redundant casts should go too.

In PSOLA, the estimated pitch width, and the step by which `outAt` advances for each output grain, both divide a bare 44100 by a frequency. `Util` already defines `SAMPLE_RATE` and uses it in `samplesPerBeat` and `samplesToMS`. So the literal here is a second copy of the same fact, and it would go stale if the rate ever changed. I'll reference `Util.SAMPLE_RATE` directly rather than add a local constant, which would just create another copy. The same swap applies to Glottis, the filters, FrequencyGenerator, NoteList, WaveCanvas, Talker and the tests. In Talker, the precomputed 110 Hz value becomes `110.0 / Util.SAMPLE_RATE`.

The cast around `44100/estimatedFrequency` and the one on `pitchWidthEstimate/8` are probably no-ops on int operands, so I'll drop them. I'll keep the cast on the `targetFrequency` step, since that division likely yields a double. I still need to check that `estimatedFrequency` really is an int; otherwise the uncast assignment won't compile. A test should pin that, at 44100, an estimated frequency of 441 still gives a width of 100 and an allowed error of 12, so the output is unchanged.